The profile screen, the data bindings and the sign-in flow need two things from the current-user holder that it does not offer by the names they use. They need to observe the stored user, which may be null. They also need to re-read the user from the backend and store it once the sign-in has saved the tokens. Without both, those callers do not build.

The current-user object already keeps the stored user in a private mapped LiveData, currentUserState, which holds null while no user is stored. It also has createGssStateStream, which reads the user state from the api, takes its user and calls setUser on success. The profile, the bindings and the sign-in code refer to these under other names. They expect a public userLiveData of nullable User, and a transformer call that the sign-in runs after the tokens are saved. The neighbouring login and utils packages are getting thin extension aliases for the same reason.

I am exposing currentUserState as a read-only LiveData and not a mutable one, so callers still go through setUser. transformer only delegates to createGssStateStream, so there is still one place that stores the fetched user. The name is unclear, but the callers use it, so I keep it. A test should check that transformer stores the user it fetches and that userLiveData emits null before any user is set.